Three faults in the app-sensing code need fixing. A database copy that fails partway can still be treated as a success. Sensing crashes when no IO has any data. Restoring the default skip-app names can leave earlier added names in place. The wanted outcome is that a failed copy makes the setup report failure. An empty data set should leave no current app rather than crash. After a restore, only the real defaults should be skipped.

In the database setup, I open the asset or file input, create a FileOutputStream on the database path and call FS.CopyStreams, ignoring its result. The comment says other IO errors reach the outer catch. The callers in FS now return the result of CopyStreams, so it reports failure with a boolean and, per the updated comment, logs it. So I check that result and return false when it fails. A truncated database then no longer counts as installed. The FileNotFoundException branch stays as it is.

In the multi-IO sensing path, I fill appInfoMap from the per-IO data sets and then read firstEntry().getValue(). The existing comment admits that firstEntry is null when the data set is empty, so an empty set throws. The fix is to set mCurrentAppPackageName to an empty string when the map is empty and still call OnMaxxSenseChanged. I choose not to return early, because listeners should probably still hear that nothing is playing. A test should drop to no active pids, apply a mapping change and pin the exact notification count.

RestoreDefaultSkipAppName assigns mSkipAppNames directly from GetDefaultSkipAppNames. If that returns a shared set, later adds change the defaults themselves, so restoring brings back the added names. I make a fresh HashSet copy instead. A test should add a skip name, restore, and check that the app is sensed again.